The Mongo listener lets clients in over plain connections only, and we cannot serve several tenants from one port by host name. We want it to accept TLS connections, with a server certificate taken from a configured key store, and to pick the tenant from the host name the client asks for during the handshake (SNI). Each tenant should see only its own users' databases. A host name that matches no configured tenant should be refused, and the refusal should be recorded in the access log. Then several customers can share one endpoint without mixing their data.

Today the test helper builds every client from a plain connection string aimed at localhost with PLAIN auth against $external. Nothing in the test setup can reach the listener over TLS or send a host name other than localhost. So even once the listener can terminate TLS and read SNI, no test covers the routing. The helper has to connect to a chosen host name over TLS, and the test has to prove that the name picks the tenant.

For the client side, I give each MongoClient its own SSLContext, built from a TrustManagerFactory over the test key store. The other option is to set JVM-wide trust store properties, but that would leak into every other test in the run. I also pull the connection string into a shared url(host, user, password) method, so client and tlsClient cannot drift apart on timeouts or auth options. The driver should send the host it connects to as SNI. The names I use, such as tenant1.mongo.test, have to resolve to the local listener, and how the test environment arranges that still needs a look.

The test makes a throwaway key store through TestTls with certificates for tenant1, tenant2 and other.mongo.test. It turns TLS on in the listener settings and declares two tenants, with HR configured as a user of tenant2. The three names cover the edge cases. SCOTT on tenant1 should list only SCOTT. HR on tenant2 should list only HR. The third name has a valid certificate but no tenant, so the handshake itself succeeds. That makes sure the failure comes from tenant lookup and not from trust. The key store file is deleted in a finally block so temp files don't pile up.

The test should pin down that each tenant's database list holds exactly its own user, and that the unknown host makes the client throw a MongoException. It should also wait for an access-log entry whose reason is HOST_NOT_FOUND and whose msg is other.mongo.test. That entry proves the listener refused the host on purpose and did not just drop the connection.